The app models a product color with two separate classes. The pre-sale screens use one, and the shop-visit screen uses the other for similar data. ShopVisitStep3Fragment even keeps one list of each. Color lists returned by the pre-sale product presenter therefore cannot be shared with code that already works with the shop-visit color type, and every change to color fields has to be made twice. I want a single product-color model across pre-sale creation and shop visits, with the color pickers behaving as they do now.

Today PreSaleProductPresenter parses the color response with LoganSquare.parseList into PreSaleProductColor. It passes a non-empty list to responseProductColor on the PreSaleProductView interface. PreSaleStep2Fragment, CreatePreSaleActivity and ShopVisitStep3Fragment all implement that interface. The fragments build their spinner labels from getColorName. ShopVisitStep3Fragment already imports ProductColorListItem and holds a productColorListItem list next to preSaleProductColors, so two types describe the same thing.

I'll settle on ProductColorListItem, since it is already in use, rather than pulling shop visits onto PreSaleProductColor. The interface signature in PreSaleProductMvp has to change first, and then every implementer follows or the build breaks. That means the presenter's parse call, the field and loop in PreSaleStep2Fragment, the empty override in CreatePreSaleActivity, and the field, override and loop in ShopVisitStep3Fragment. There I also drop the now-unused PreSaleProductColor import. Variable names can stay as they are to keep the change small. After that I still need to check whether anything else references PreSaleProductColor before deleting the class.

The main risk is parsing. LoganSquare needs ProductColorListItem to carry its JSON annotations, and its field names have to map to the same keys the color endpoint returns. Otherwise the list comes back empty or the fields come back null. I need to check that before switching, along with any id field that selection code reads. A test should feed a sample color response through the presenter and assert that the view receives ProductColorListItem entries with the expected names and ids. It should also confirm that an empty response still takes the existing else path.